Leaving bookmark search with the back control reloads the bookmark list twice: once when the query field is cleared, then again explicitly. The duplicate reload is wasted work and may flicker the list. Closing search should still show every bookmark, loaded once.

When the user leaves search mode, the back handler shows the back control again and hides searchLayout. It then sets the query AppCompatEditText to an empty string and calls refreshBookmarks(BookmarkFragment.this). The existing comment says clearing the field resets searchText. That probably happens through a text-change listener on the query field, and that listener probably also re-runs the query. If so, the explicit refreshBookmarks call is a second load of the same unfiltered list. I'm dropping the explicit call and rewording the comment so it says the clear itself both resets searchText and triggers the reload.

The opposite fix, suppressing the watcher and keeping the explicit call, would be more code for the same result. I still need to confirm that the listener does run a refresh and does not only update searchText. I also need to check the case where the field is already empty, since setText("") may then not trigger a reload. Hiding the keyboard stays as it is. HistoryFragment's back handler has the same pattern with reload, so it gets the same fix. A test should check that leaving search causes exactly one reload and that the list afterwards shows every bookmark.